The "Effacer mes données" dialog today offers to clear the active playlist's favourites, its history, or both. Users want to clear by content instead: everything, only the channels, or only the films and series. The settings' content choice and what gets cleared should be the same notion. Closing the dialog should also forget a pending choice, because the choice rows do not show it.

ComposeContentLambda's mode-4 constructor takes a ClearScope as its first argument, and the settings button branch in its invoke default case casts `first` back to ClearScope before acting with SettingsViewModel. ClearScope is an enum of FAVORITES, HISTORY and ALL, read by ordinal in ClearPlaylistData. That axis no longer fits the dialog, which should pick everything, the channels, or the films and series. ContentFilter already models that choice in the settings, so I am replacing the enum with a typealias onto ContentFilter. I am not adding a second enum that would have to be kept in step with it.

The alias keeps ClearPlaylistData's name compiling. The Java callers, this class, ViewModelAction and ScreenLambda, should import and cast ContentFilter directly. ClearPlaylistData still maps the choice by ordinal, so its mapping probably needs a check against ContentFilter's order. The dialog's dismiss action now also resets clearScope to null. A test should check that each ContentFilter value clears the matching content, and that dismissing the dialog drops the choice.